Success or failure of the ADM registration request is passed back through a shared mutable field on the RSSReaderADM singleton. That field is set as a side effect of readUrl and read straight after the call. The coupling is fragile, and calls that overlap could read each other's result. The caller should learn directly whether its own request completed, so the settings flag is only written after a request that actually went through.

Right now readUrl returns nothing and swallows every exception. To report the outcome it clears the instance field lastReadSucceeded at the start and sets it to true once the response has been read fully. The registration code then calls readUrl and checks that field, returning early when it is false so the flag below is never written. The trouble is that the result lives in object state rather than travelling with the call. RSSReaderADM is a singleton, so if two requests overlap, one caller can see the other's result. Anyone reading the code also has to know about the hidden side channel, which the existing comment has to explain.

The simplest fix, and the one that keeps the current behaviour, is to have readUrl return a boolean. It returns true after the read loop finishes and false from the catch block. The finally block still closes the reader. The caller then tests the return value directly, and the field goes away. A second field or a lock would keep the awkward shape, so I rule both out. The GCM reader has the same problem with its static backendSendFailed, so I am changing sendRegistrationIdToBackend and its readUrl the same way there. Other callers of the ADM readUrl probably ignore the result, which still compiles, but they need a check. A test should confirm two things: when the URL throws, the flag is left unwritten, and when the request succeeds, the flag is written.